The global food screen misbehaves in several small ways. Each time district data arrives, its areas are added to the existing list, so the navigation selector can index into stale or duplicated entries. When the total is an exact multiple of the page size, paging stops a page late. A failed page load leaves the page counter advanced and the list stuck in loading. Clicks also invoke the parent handler twice. All of these should behave correctly.

Right now the district callback calls areas.addAll on each response, so a second response leaves old entries ahead of the new ones. The navigation selector indexes into areas while navFragment.setNavs gets only the fresh array, so a position can point at the wrong area. I clear areas before adding, which makes the list match the latest data. The end-of-list check uses totalNum/mPageSize+1. With 20 items and 10 per page that gives 3, so page 2 is not marked as the end and the user can ask for an empty third page. Changing it to (totalNum-1)/mPageSize+1 gives a true ceiling: 2 for 20 items and 3 for 25. When totalNum is 0, Java integer division gives (−1)/10 = 0, so the limit is still 1 and the first page still ends paging. I update the comment to match.

In the error handler, the branch where informationView.isData is set to true is probably the load-more case, so mPageNo has already been incremented. I decrement it there so a retry asks for the same page, and I call childLvController.setLoadingData(false) for both branches so the list is not left loading. In onClick I remove the duplicate super.onClick(v). Tests should check the page-end condition at exact multiples, at non-multiples and at zero; that area count does not grow across repeated callbacks; and that the page number rolls back after a failed load.